MapSessionState holds its two snapshot-backed fields through unclear, single-letter-package types and factory calls such as s0.c0_2, s0.O_2.R and s0.d_2.O. Readers cannot tell what these are. It should use the readable Compose runtime state API, matching the neighbouring UI state classes, with the same behaviour.

Right now MapSessionState builds stateA and stateB by calling s0.d_2.O(null, policy). The policy is a single s0.O_2.R instance taken once, and both fields are typed as s0.c0_2. Other state holders in app.ui2 use the same pattern: ThrottleGate, EventsNotifications, ThemeState, RequestQueue and SplashState. I'm moving them all to the named Compose API together. In this class that means typing the fields as MutableState, taking the policy from SnapshotStateKt.structuralEqualityPolicy() into a SnapshotMutationPolicy local, and creating both fields with SnapshotStateKt.mutableStateOf.

The mapping rests on s0.d_2.O being the state factory and s0.O_2.R being the structural-equality policy. If either is really something else, such as referential equality, behaviour changes quietly, so that equivalence needs a check. Both states still start null and still share one policy object. Callers that read stateA or stateB through getValue should compile unchanged, but any spot that names the old s0.c0_2 type still needs a look. A test should check that both fields start null and that setting an equal value does not count as a change.